Several UI objects that take an explicit Composer and a changed flag each keep their own private helper that turns a composable block into a call on that composer. The copies have already drifted: the one in WalletComponents lacks the unchecked-cast suppression that the one in BetUiKt has, so it raises a compiler warning. I want a single shared way for all of these entry points to draw their content, so every screen renders exactly as before and future fixes to the bridging happen in one place.

Today every function in WalletComponents (the amount form, the second form with phone and telegram fields, the paged request list, and errorRetry) ends in draw(composer) { ... }. The private draw takes the composer and a @Composable () -> Unit, casts the lambda to (Composer, Int) -> Unit and calls it with the composer and 0. The incoming changed argument is never passed on. BetUiKt has the same helper, except that it carries @Suppress("UNCHECKED_CAST"). The logic is identical, but it is copied and already diverging.

I plan to switch each body to composer.emit { ... } and import emit from c0, so the call reads as an extension on the Composer. Then the private draw in WalletComponents goes away, along with the Composable import that only its signature used. I could have made draw public in one object and called it from the other, but that would tie unrelated UI objects together, and the receiver form reads more naturally at each call site. I still need to check that emit does exactly what draw did: cast the block and invoke it with the given composer and 0. Otherwise the recomposition behaviour of these screens could change in subtle ways.

BetUiKt gets the same treatment for typeLabel, statusLabel and statisticsList, and its draw and Composable import go as well. The other draw copies in the project probably need the same sweep. Separately, the same round of cleanup folds ProfileAvatar and initialsBadge onto one InitialsCircle that takes the initials and a size, at 48.dp and 56.dp respectively.

Edge cases are few. The changed flag keeps being ignored, as before. The lambdas in errorRetry and the list still call remember and currentComposer inside the block, so emit must run the block under the passed composer and not some other one. A test should render each converted entry point, such as errorRetry, statusLabel for each GameStatus, and statisticsList with a small map. It should assert that the same text and structure appear as before, and that the build no longer warns about an unchecked cast in WalletComponents.